Shader programs are selected everywhere by bare integers such as 0, 9, 13 or 16. This makes it hard to tell which shader a render path binds, and a misremembered number silently binds the wrong program. Every call site across the renderer, mirror, hotspot, AR, controller, lattice and spline code should name the shader it means, with rendering behaving exactly as it does today.

Right now every Shaders.useProgram call takes a literal index. In this mirror code, the three places that restore the default program before stencil setup, after clearing depth before renderMirrorColor, and at the end of the mirror pass all pass 0. Other render paths pass 8, 9, 10, 13, 14, 15 and 16 for reflection, Tango camera, Tango depth, point lights, controller, lattice and spline. Nothing tells a reader what these numbers mean. I am giving each index a named constant on Shaders, such as MAIN_SHADER for 0 and REFLECTION_SHADER, TANGO_SHADER, POINT_LIGHT_SHADER and the rest for the others, and switching every call site to use them. I am not using an enum, because useProgram and the code around it work on ints, and int constants keep the call signature the same.

Each constant has to equal the number it replaces, so that the same program is bound at every site. I still need to check that loadPrograms builds its programs at those same indices. A grep for useProgram with a numeric argument should come back empty once the change is done. Rendering output should look the same, and a small check that each constant matches its old index would lock that in.